The helper in MovingAverages that turns a decoded rule string into a chart series object is called parseEntry. That name makes it sound like a plain text parser, when it actually builds a series (a PriceSeries in some cases). Every caller that loads saved rules reads misleadingly. The helper should have a name that says what it returns, and all call sites should use that name. Loading behaviour must not change.

In Profile, the loader walks the split pieces by index. Fields 29 and 30 (primaryRule, secondaryRule) and 39 to 42 (ruleB to ruleE) are each passed through UiUtils.decode and then MovingAverages.parseEntry. Everything sits inside a catch(Exception ex) {} that stops parsing silently on the first failure. Nothing here is broken. The problem is only that parseEntry hides the fact that it constructs a ChartSeries, which callers such as StrategyRunner and RobotWindow then cast to PriceSeries. I am renaming it to createSeries and not adding a second name that forwards to the old one, because an alias would leave both names in use.

The same rename has to reach every caller: RobotConfig (startRule, endRule, and preRule through exitRule), StrategyRunner, RobotWindow, FibonacciRetracement and DataStore. DataStore also picks up the other MovingAverages and SeriesConfig renames in the same pass. The comment in FibonacciRetracement that still mentions parseEntry needs a look. Because the method body stays the same, null results and exceptions should pass through exactly as they do now. A test should load a saved Profile string containing encoded rules at indices 29, 30 and 39–42 and confirm each rule field comes back as the same series as before, with a malformed rule still ending the parse quietly.